The view binding for the main fragment still casts and looks up views through two helpers named only `Utils.a` and `Utils.b`. The calls right beside them already use readable names such as `findRequiredView` and `DebouncingOnClickListener`. The other binding classes are being moved to the descriptive helper names, so this one is now the odd one out. It is hard to read, and it probably no longer matches the helper API the rest of the app binds against.

The main fragment's binding should use the same clearly named helpers as the others. Its behaviour should not change: the same fields are set, taps are routed to `onClick`, and the same error descriptions are kept.

Today the main fragment binding follows one pattern for each clickable view that has a field: `btnKyfl`, `btnKygl`, `btnXmhz` and `btnFjss`. For each, it fetches the view with `Utils.findRequiredView`, passes it to `Utils.a` with the id, a description like "field 'btnKyfl'" and `LinearLayout.class`, and stores the result on the fragment. It keeps the view in a field for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The views that take no clicks (`listNews`, `mBulletinView` and `cbanner`) go through `Utils.b` with the source view, the id, a description and the expected class. It is unclear from the names alone what `a` and `b` do. From their arguments, `a` casts an already found view, and `b` finds and casts in one step.

The sibling bindings for the cash and balance screens are switching to `Utils.castView` and `Utils.findRequiredViewAsType`, and the new trading fragment binding is written against them directly. Leaving this file on `a` and `b` would make it inconsistent. It would probably also stop resolving once the helper class is used under its descriptive names. So I map `a` to `castView`, since it takes a view, and `b` to `findRequiredViewAsType`, since it takes the source. This keeps every argument exactly as it is.

I could keep the short names and add aliases in the helper class, but that hides the meaning of the calls in this file and spreads two names for one thing. A straight rename at the call sites is simpler. The argument order already matches the descriptive helpers, so nothing else in these lines needs to move.

Some edges need care. `text_more` has no field on the fragment, so it stays a bare `findRequiredView` with only its listener and kept view. The description strings must stay word for word, because they feed the error raised when an id is missing or has the wrong type. In the other bindings, the listener callback is being renamed from `a(View)` to `doClick` and the unbinder method from `a()` to `unbind()`. I still need to check that this file's listener overrides and its unbind method match those names. If they do not, the anonymous classes will not compile against `DebouncingOnClickListener`.

A test should inflate a layout with these ids, bind it, and check that all seven fields are non-null and have the right types. A single tap on each of the five clickable views should reach `onClick` exactly once. A layout where one id has the wrong view type should fail with a message naming the field. After unbinding, the fields should be null, and a second unbind should raise "Bindings already cleared.", if this class keeps that check like its siblings do.